Every push notification the app builds opens the launcher icon resource as a raw stream just to decode the large icon, and never closes that stream. Each notification leaks a handle. The icon should be read and the stream released every time, even if decoding fails.

In YYPushMsg, while the notification builder is being filled in, the code calls context.getResources().openRawResource(R.drawable.ic_launcher). It passes the result straight into BitmapFactory.decodeStream and then into setLargeIcon. Nothing holds a reference to that InputStream, so nothing can close it. Every push message that reaches this path leaves an open resource stream behind.

I'll keep the stream in a local variable and decode inside a try, closing it in a finally block so it is released even if decoding throws. The close call can throw IOException. The icon has already been set or has failed by then, so I'll catch that and ignore it rather than let it abort the notification. That means importing InputStream and IOException.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. The explicit finally works everywhere. The rest of the builder setup stays exactly as it is.

A test should confirm the notification still carries a large icon and that the stream is closed after the builder is set up.